In FindAction, the names are misleading. The constructor takes a Viewer under the name "network", and the HolderList it searches through is called "searchResults", though it holds the items being searched, not the results. The names should say what the objects are, so readers don't misread the search flow.

Right now FindAction stores a HolderList in a field called searchResults, and runSearch calls visitAll on it with a FindVisitor. So that list is the input the search walks over, not its output. The constructor makes it worse: the Viewer parameter is named network, which matches neither its type nor the viewer field it's assigned to. Anyone reading runSearch would reasonably assume searchResults gets filled in, when it's only traversed.

I'll rename the field and constructor parameter to holders and the parameter network to viewer, and update the visitAll call site. This is a rename only. The types, the constructor signature order and the behaviour all stay the same, so callers need no change. I'll still check the rest of the class for any other reference to searchResults that has to follow. No new test is needed beyond existing search tests still passing.